The MediaStore lookup helper in the Gallery220344 content activity names its result variable `uri1` in both return branches. The name says nothing about what the value holds. This is part of a naming cleanup across the gallery activities, and the helper's behaviour should not change.

The helper queries the images table by file path. If a row matches, it closes the cursor and returns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that `_id` appended. Otherwise it closes the cursor and, if the file exists, inserts a row whose `_data` is the path and returns what the resolver's insert gives back. If neither holds, it returns null. Both success branches store their result in a local called `uri1`. I want to rename it `mediaUri`, which says it is a MediaStore content URI. The sibling gallery activities are being moved to the same kind of names.

This is only a rename. `uri1` exists in two separate block scopes, so both places need the new name. The final `Uri uri = null` fallback keeps its own name. Nothing else in the method uses `uri1`, so there is no collision. Returning the expressions directly would also work, but I'm keeping the local so the change stays a pure rename. No test is needed beyond a successful compile.